The shared helper that the market-quotes tests call for launching the app, opening a stock's page, reading quotes, tapping, logging in, setting the market clock and closing activities has a name that misdescribes it. Most of what the tests do through it is drive the stock detail page, so the current name makes it harder to find the right helper and to see what a test exercises. Give the helper a name that matches this work, and update every test that uses it. No test's behaviour or assertions should change.

StockDetailTest reaches every step through the helper class MarketSteps. Some calls go through static imports: await, find, follow, logIn, openDetail, quote, tap, text and texts. Others are qualified by the class name: launch, showQuotes, toast, start and marketAt. The other test classes in the package use it the same way. BannerFragmentTest, NewStockTest and StockPushTest, and at least one more class that also imports byText, drawnTexts, pickFromPopup and touch, all pull in static methods from MarketSteps, and their @After hooks call MarketSteps.closeAll().

Nothing is broken in how these tests behave. The problem is the name. The helper's main job is to open a stock's detail pager and read or poke at it (openDetail, quote, text, toast on the watch-list button, marketAt to move the polled quotes forward). Its most natural home is the stock detail suite. So I am renaming it to StockDetailSteps, so that a reader of StockDetailTest or StockPushTest sees where openDetail and friends belong.

I considered keeping MarketSteps as a thin subclass or forwarding shell so that callers could move over gradually. Static imports do resolve inherited static members through a subclass. But that would leave two names for one set of helpers, which is exactly the confusion I want to remove. The callers are all tests in the same package, so a single rename with every reference updated at once is cheaper and leaves nothing stale. I am not touching method names or signatures. Every call keeps its arguments, for example openDetail(main, "000001", "上证指数", 3, 0) and marketAt("14:30:10"), so the rename stays purely mechanical.

The helper class itself also needs renaming, both its file and its declaration, and I still need to check how it refers to itself internally. Then every user needs its import lines and qualified calls switched. Beyond the four or five test classes I know of, I should grep the whole test tree for MarketSteps. That includes comments, any Robolectric or JUnit configuration that names classes by string, and any base class such as TradingHours, in case it calls into the helper. A missed static import fails to compile, which is loud. A missed reference inside a string or reflection lookup would only fail at run time, so that is the part I need to check carefully.

There are a few edge cases. In StockDetailTest, static imports and qualified calls sit side by side in the same methods, such as launch and showQuotes next to the imported find. Both forms must move together, or the file will mix the two names and fail to build. In NewStockTest, find is called qualified (MarketSteps.find) even though other helpers are imported, so I will rewrite it qualified as StockDetailSteps.find and not fold it into the import list, which keeps the rename minimal. The same applies to toast in StockDetailTest.

No new test is needed, because behaviour is meant to stay identical. The existing suites are the check. They should compile against the new name with no leftover reference to MarketSteps and pass as before. That includes the watch-list toasts "添加自选股成功" and "删除成功", the pager opening on index 1, the pull-to-refresh price comparison, and the push and session broadcasts in StockPushTest. If any assertion starts failing, the rename has changed something it should not have, and I would look there first.